Paying for an order on the pay order screen does not work end to end. The payment request is never submitted with the chosen coupons and deliveries, and a payment settled from the account balance still tries to launch WeChat Pay. A balance payment should simply report success and close the screen.

In the branch that prepares the payment, the code fills `params` and sets `uc_id` to the selected coupon or to "0", then stops. As far as this branch goes, nothing is sent. I will add the coupon list (`uid`) as `uc_id_list` and the selected deliveries (`yixian_id`) as `deliver_id_list`, then call `mPresenter.billpay(params)` there, so the request goes out right after the parameters are built.

The reply to that request comes back in `showContent` with code 1. Today that handler always calls `toWechatPay` with `getPay_params()`, which is wrong when the server has already settled the bill from the balance. I will branch on `getBill_id()`. If it is empty, the order still needs WeChat, so I keep the current call. Otherwise I show "支付成功!" and `finish()`. I am assuming the server returns a bill id only for balance payments; that still needs confirming. A test should cover both replies: an empty bill id opens WeChat Pay, and a filled one shows the toast and closes the activity.